The long-break personal seal is sized by the line with the most characters, not the line that is widest when drawn. A name such as "iiiiiiiii 李小明张三" therefore gets a canvas too narrow for its CJK line. A null name throws instead of returning the text-length error. An official seal whose text list holds a null escapes as an exception instead of a parameter error. The seal should fit its widest line, and bad input should come back as error codes.

Today `LineWrapSealUtil.longestString` picks a line by `length()` and keeps the earlier one on a tie. The width then comes from `getWidth(font, longestString)`. When a line of narrow Latin characters has more characters than a CJK line that renders wider, the canvas follows the narrow line and the CJK text overflows. I will pass the font into `longestString` and compare `getWidth(font, …)` for each line. That keeps the strict greater-than, so the earlier line still wins a tie. I'm choosing this over measuring every line in the caller because it changes the least: the height still comes from the line count. In `createLongBreakPersonalSeal`, `name.trim()` throws on null. Switching to `StringUtils.trim` returns null, which the existing `StringUtil.isNull` check already turns into the text-length error. In the official-seal path only `SuperException` is caught. A null entry in the text list probably fails somewhere deeper with a plain runtime exception. A general catch that maps it to `CREATE_SEAL_PARAM_ERROR` keeps the result-object contract.

The tests should pin down the width case directly. "李小明张三" alone and "iiiiiiiii 李小明张三" must produce the same image width, which shows the CJK line decides the size even though the Latin line is longer by count. A null name must give `NOT_SUPPORTED_TEXT_LENGTH`. A STAR official seal with a list holding a single null must give `CREATE_SEAL_PARAM_ERROR`.